The account, orders and checkout test classes each carry their own private helpers for registering a throwaway user and for saving an address for that user. These helpers differ slightly in name, signature and address data, and they duplicate the same calls to the app's register and address-update endpoints. I want one shared way to get a fresh logged-in user and to give them an address, used by every test class. Then a new test doesn't copy a helper, and a change to the registration or address flow is made in one place.

Right now the account tests have a private freshUser that registers a nanoTime-based email through ServerApi.userRegister and stores the result with UserSessionManager.saveUser, but it returns nothing. The test that needs the id reads it back from UserSessionManager.getCurrentUser(). The account tests also have a private saveAddress taking a name and province/city/area ids. It builds an AddressData with addrId "0" and asserts that ServerApi.updateAddress returns "0". The orders tests have their own freshUser(String) that returns the id, plus an inline address inside placeOrder. The checkout tests have newUser(boolean) that optionally adds an address. That is three copies of the same setup, each drifting a little.

I'll move this setup into the common test base class as two protected static helpers. The first registers and saves the session user and returns the id, so callers can chain it. The second takes a user id and saves one fixed address through the app's own updateAddress call, asserting "0". I'm keeping them as two separate helpers and not making a single newUser(boolean). Keeping address setup separate makes each test read as what it does, and the boolean flag at call sites is unclear. I'm taking the address fields from the checkout version: Ann Lee, province 11, city 1101, area 110101, "1 Park Road", phone "020-1234567", addrId "". Checkout's assertions already depend on that data, and the orders test already expects "Ann Lee" and "1 Park Road". The base class then needs imports for assertEquals and AddressData.

In the account tests, freshUser and saveAddress go away and the calls switch to newUser and addAddress. The delete test takes uid straight from newUser(), so it no longer reads it back from the session. The return-address-to-order test used its own consignee "Di Ma" and area ids 11/1101/110102, with the expected area "Guangdong Guangzhou Yuexiu". With the shared address, the expected consignee becomes "Ann Lee" and the expected area "Guangdong Guangzhou Tianhe", which matches what the helper's comment says area 110101 maps to. The stub server's area names probably back that up, but I should check. The add-address-via-pickers test and the more-screen test only need a user, so they just call newUser.

In the orders tests, placeOrder calls addAddress, and the phone assertion in the detail test changes from "020-12345678" to "020-1234567". In the checkout tests, newUser(true) becomes newUser() followed by addAddress, and newUser(false) becomes plain newUser(). Any imports that become unused in these classes, such as CategoryInfo, UserSessionManager and AddressData in checkout, should be dropped. Account and orders need a look too.

One edge case: the old account and orders helpers used addrId "0" for a new address, while the shared one uses "". That should still create an address rather than update one, since checkout already relied on "" with the same assertion. The delete and return tests confirm this by waiting for exactly one row. Tests are the deliverable here. The existing tests, with their updated expected strings, should pass unchanged otherwise, which shows the shared helpers behave like the old ones.